The text-change callbacks in the login screen override `onTextChanged` with the meaningless parameter names `i`, `i1` and `i2`. The same problem appears in the team stats screen, where the page-scroll callback uses `v` and `i1`. Anyone reading these listeners has to look up the interface to learn what each argument means. Give these overrides the descriptive parameter names that the Android callbacks define, so the code reads clearly. Behaviour should stay exactly as it is.

In `LogInFragment`, four anonymous `SimpleTextWatcher` objects override `onTextChanged(charSequence, i, i1, i2)`. Two of them sit on the email and password fields and recompute `loginButton.isEnabled` from whether both fields are non-empty. The other two call `hideErrorState()`. None of them reads the three integer arguments, so the names do no harm at runtime, but they hide what the arguments are. The platform `TextWatcher` contract calls them start, before and count. I'll rename them to `start`, `before` and `count` in all four overrides. In `TeamStatsFragment`, the `onPageScrolled` override of `ViewPager.OnPageChangeListener` gets the same treatment: `v` and `i1` become `positionOffset` and `positionOffsetPixels`. Its body is empty, so nothing else there changes.

The other route would be to drop the unused parameters, or to mark them with underscores. Kotlin doesn't allow an override to leave out parameters, and underscores would throw away the documentation value that is the point of this work. Kotlin warns when an override's parameter names differ from the supertype's. Matching the names also keeps any named-argument calls consistent. I still need to check that `SimpleTextWatcher` declares its `onTextChanged` with these names, and whether other subclasses in the project use the same placeholders. Since only names change, there is no new behaviour for a test to pin down. The existing behaviour should still hold, though: the login button stays enabled only while both fields have text, and the error state clears on any edit.